The reader SDK now builds its component managers from a single reader manager instead of passing loose dependencies (action manager, endpoint manager, Application, Context). The Peltato media loader no longer fits this contract and needs to follow it, so the app compiles against the updated SDK and the reader keeps loading media.

Today PeltatoMediaLoader takes an IActionManager and an IEndpointManager and forwards both to ReaderUiMediaLoader. The SDK's factory hook on PeltatoReaderManager is changing so that getNewMediaLoader receives one IReaderManager. The base loader probably now expects that same object in its constructor, so the two-argument form no longer lines up with either side. I replace it with a constructor that takes IReaderManager and passes it straight to super. I am not keeping the old signature as an overload, because the factory is the only caller I expect, and a second path would hide which dependencies the loader really has.

ReaderUtils has also moved from the utilities package to com.sollario.peltato.reader, so the import here has to follow. The endpoint, interaction and tracking managers get the same constructor change. The advert manager still takes the application context, which it gets from the reader manager. A useful test builds PeltatoReaderManager with an Application and checks that getNewMediaLoader returns a working PeltatoMediaLoader.